The card-version list item binding no longer lines up with the shared item binding class it extends. It still reads and writes views and variables under card-specific names: a card image, pack name, price and release-date texts, plus separate card-pack-info, card-version-info and adapter fields. The shared layout binding seems to use generic names instead, so this item either fails to build or fills the wrong fields. Each row should again show its image, pack name, price and release date in the right views, with no change to what the user sees.

Right now `CardVersionItemBindingImpl` extends `ItemCardPackListBinding`, but it refers to members that read as if the parent were a card-specific binding. In the constructor it clears tags on `cardImage`, `releasedAtText`, `priceText` and `packNameText`. `setModel` stores into `cardPackInfo`, `setModel1` into `cardVersionInfo`, and `setAdapter` into `cardPackAdapter`. `executeBindings` then reads the last two fields back and pushes the image, release date, price and pack name into the matching views. `numberView`, `rarityView`, `scoreView`, `selectedIcon`, `rootLayout` and the `dialog` field are handled separately and keep their names.

The cause is naming drift. The base binding is probably shared by several list layouts, so it names its slots by position and role: `image`, `firstText`, `secondText`, `thirdText`, `model`, `model1`, `adapter`. The setter names already follow that pattern (`setModel`, `setModel1`, `setAdapter`), which is a strong hint about the parent's field names. Sibling bindings such as the auction item, product detail and dynamic detail classes are getting the same realignment toward their parents' generic names, so this is one piece of a wider cleanup. I'll check the parent class to confirm each name.

I'm mapping by meaning. The pack name goes to `firstText`, the price to `secondText` and the release date to `thirdText`, which keeps the previous top-to-bottom pairing. The card picture goes to `image`, and both the error-drawable lookup and the `ImageBindingAdapter.bindImage` call use that view. One alternative would be to add card-specific aliases in the parent or keep duplicate fields here. That would spread the mismatch and leave two sources of truth for the same view, so I'd rather follow the parent's names. The local variables in `executeBindings` (`cardVersionInfo`, `cardPackAdapter`) and the setter parameter names can stay as they are. They are local, and renaming them only adds churn.

There are edge cases to watch. The dirty-flag masks must not move. `setModel1` still sets 0x1, `setAdapter` still sets 0x8, and the image binds under 0x19 and the texts under 0x11. `setModel` only stores its value and marks nothing dirty. I'm only changing where it stores, not whether it triggers a rebind. Null handling stays the same, because null info still flows into the setters and binders as before. The constructor's view-array casts have to keep matching the parent constructor's parameter order. That order is where a silent swap of first, second and third text would come from, so I'll check it against the parent rather than trust the names alone.

Anything else that reaches into this binding by the old names also has to change. That includes the adapter that inflates it, the dialog, and any code that reads `binding.priceText` or similar. I'll search the project for those usages. The other item bindings in this cleanup each need the same check against their own parent.

A test should bind a `CardVersionInfo` with distinct pack name, price and release date, run pending bindings, and assert that the first text shows the pack name, the second the price and the third the release date. It should also check that the number, rarity and score views are filled. Binding an adapter whose decoration is set should reach the image load. A null or failing image URL should leave the error drawable on `image`. Setting the adapter after the info should still rebind the image.